The page-selected handler in the tutorial fragment, like many other listeners, reports to a tracking class and enum whose names are unclear, and the code is hard to read because of it. The tracking calls should go through a readable, clearly named click-tracking API across all screens. What the handlers do must not change.

Right now onPageSelected in TutorialFragment takes b_2.c_2.PageSelected, passes it to b_2.c, then switches on position to set the tutorial text. In a finally block it calls b_2.g with the same value, so the opening and closing calls always pair up. Nobody can tell from the names what b_2, c_2, c and g mean. That makes the pairing comment hard to follow and the code awkward to maintain. I'm moving these handlers to stubs.monitoring.ClickTracker, with a ClickType enum and enter/exit methods. Other fragments and MainActivity make the same switch, using an enter overload that takes a View for click handlers, and MainActivity also moves its lifecycle hooks to LifecycleTracker.

I'll keep the local variable, the try/finally shape and the switch body as they are, and only retarget the import, the types and the calls. I'll reword the comment to match the new names. A test should check that exit is called with the same ClickType passed to enter, including when setText throws. It should also check that positions other than 0–2 leave the text unchanged.